The schedule edit binding exposes views and state under names that don't match the screen. There are fields like coursePickerEdit and consumerSettingsLanguageInput, plus m-prefixed variables such as mSchedule and mDayOptions. Code that uses the binding is hard to read, and it is easy to grab the wrong view. The views and state should carry names that say what they are on the schedule form (start, end, day), in the style of the other bindings being tidied.

Right now ScheduleEditBinding has public fields fromTimeLayout, coursePickerEdit, consumerSettingsLanguageInput and toTimeLayout. The names of the middle two look unrelated to a schedule form. The protected state uses an m prefix: mSchedule, mEditable, mDayOptions, mEndTime, mStartTime. I plan to rename fromTimeLayout to startLayout, coursePickerEdit to endLayout and consumerSettingsLanguageInput to dayInput. The state fields become schedule, editable, dayOptions, endTime and startTime. toTimeLayout keeps its name.

I'm only renaming, not changing behaviour. The constructor keeps its parameter names and order and assigns each parameter to the renamed field, so each view still lands in the same slot it did before. The comment that fromTimeLayout and toTimeLayout share a type, so a swap would compile and bind the wrong view, still applies. The constructor still takes a fromTimeLayout parameter, so that warning stays relevant. With startLayout now next to toTimeLayout, the pairing is less obvious, so I'll look again at whether toTimeLayout should also get a clearer name.

The concrete subclass and every caller that reads the old fields or the m-prefixed state probably need updating in the same pass, or the build breaks. A test should build the binding and check that startLayout, endLayout and dayInput point at the same views their old names did. It should also check that setting the start and end times still fills the right layouts.